If the bottom bar is hidden while its show animation is still running, it records a partly slid-down position as its resting offset. Every later show then stops short of the proper spot. Hiding during a show should leave the bar's true resting position untouched.

Right now, on each hide, the slider stores `view.getTranslationY()` into `originalY`. It then animates from there down to 56dp, and show later animates back up from 56dp to `originalY`. Show takes 1000ms. If hide is called partway through that time, `getTranslationY()` returns some value between 56dp and the resting position, and that value overwrites `originalY`. The bad offset then sticks for every later show, so the bar gets stuck part-hidden.

My fix is to keep a reference to the animator that show starts. When hide runs while that animator is still running, I cancel it and leave `originalY` alone. I capture the offset only when no show is in progress. I could skip the field and just never re-read `originalY` after the first time, but that would ignore real layout shifts. The comment also says the offset is meant to be captured on hide.

One side effect is that hide still starts its animation from `originalY`, so the bar jumps to the resting spot before it slides down. A test should run show, then hide before 1000ms pass, then show again, and check that the bar ends at the first resting offset.